The click handler for the HTML editor menu is hard to read and maintain. Its local names are odd or meaningless: a `$`-prefixed variable for the fragment, numbered builders and editors, and names like `getName_` and `getEmail_` that actually hold saved CSS and JS. It also uses bare magic values where platform constants exist, such as the string "clipboard" and the flag 65536, and redundant casts on view lookups. I want the handler cleaned up so each name says what it holds, with no change to what any menu action does. Sibling listeners are getting the same tidy-up.

`EditorMenuListener.onClick` switches on `action` and runs one of many editor commands: color picker, copy, paste, go-to-line, read mode, save, share, open file, clear, drag-and-drop grid, wrap toggle, URL dialog, sheet lock, save-and-restart, and the rating card. Every branch works through a local `$editor` that aliases `this.editor`. The parameter is `$view`. Several branches repeat a pattern of numbered locals: `builder3`, `editor2`, `editor3`, `intent3`, `textView2`, `onClickListener1` and `onClickListener2`. Case 15 reads the stored CSS and JS into `getName_` and `getEmail_`, which has nothing to do with names or emails.

None of this is a runtime bug. It is a readability problem, and it makes mistakes more likely. In case 5 a `SharedPreferences.Editor` called `editor` sits right next to the field `this.editor`. Numbered names hide which dialog or prefs file a variable belongs to. The `$` prefix is legal Java but unusual and unclear. `getSystemService("clipboard")` and `addFlags(65536)` need a comment or outside knowledge to read. The comment in case 15 has to explain that 65536 means no animation.

My plan is mechanical. I rename `$editor` to `fragment` and `$view` to `view`. I give every numbered or misleading local except the grid views a role name: `okListener`, `cancelListener`, `lineTextView`, `wrapEditor`, `dataEditor`, `savedCss` and `savedJs`. Each case is its own braced block, so case 13's builder and case 15's intent can simply be `builder` and `intent`. I swap the magic values for `Context.CLIPBOARD_SERVICE` and `Intent.FLAG_ACTIVITY_NO_ANIMATION`, which means importing `android.content.Context`. The case 15 comment gets shortened to match. I also drop the explicit `(SaturationBar)`, `(ValueBar)` and `(AppCompatEditText)` casts, because the generic `findViewById` already infers the target type.

I considered going further: replacing the integer `action` with an enum, splitting the switch into methods, and swapping the numeric resource IDs for `R` references. The sibling `MenuClickListener` already uses `R.layout` and `R.id`. But each of those reaches beyond local naming and carries more risk of a behavior change. Here I keep strictly to names, constants and casts. That matches what `MenuClickListener` and `ToolbarActionListener` are getting, where the same kinds of renames and cast removals are happening.

Edge cases are about not changing meaning. The constant values must equal what they replace: `CLIPBOARD_SERVICE` is "clipboard", and `FLAG_ACTIVITY_NO_ANIMATION` is 0x10000, which is 65536. Dropping the casts relies on `findViewById` being generic, which the uncast `ColorPicker` and `EditText` lookups already depend on. Renames inside a braced case must not collide with another local in the same block. Case 5 still declares `SharedPreferences.Editor editor`, which shadows the field, but it reads only `fragment` afterward, so that stays correct. `GoToLineClickListener` and `DragItemAdapter` still receive `editor` and `this` exactly as before. All preference keys ("read_mode", "wrap", "html_code", "css_code", "js_code", "get_tab", "ask_rating_card", "rated") and all toast texts must stay byte-for-byte the same.

Nothing else needs to change unless something reads `onClick` parameter names, which is unlikely. A test only has to show that behavior is unchanged. Copy puts the editor text on the clipboard with the "Programs" label. Paste with an empty clipboard shows the "Please Copy Some data before Paste" toast. Save-and-restart writes html/css/js to "Data", choosing between stored and live CSS/JS by `pendingSelection`, and relaunches with the no-animation flag set. The read-mode and wrap toggles persist "true"/"false" and 0/1. A compile check covers the cast removals.